Log lines and short strings across the server are built with long chained StringBuilder calls, for example the incoming and outgoing message debug lines, the credit balance string and the toString methods. These are hard to read. I want plain string concatenation in their place. The output must stay exactly the same, so logs and client messages do not change.

In Session, receive and send log "<-- " and "--> " by building a StringBuilder, appending msg.toString() and turning the result back into a String. The credit balance is built the same way from user.credits followed by ".0", and toString produces "Session #" plus id. Each of these is one expression with no loop, so the explicit builder does nothing the compiler would not already do for a + b. I am replacing each one with a plain + expression. RoomWorker.toString and the two error messages in DatabaseConnectionManager have the same pattern and get the same treatment. String.format is another option, but it would change how values are formatted, and that is not worth it for simple prefixes.

Edge cases need a look. Writing "<-- " + msg calls String.valueOf(msg), which gives "null" where the old code threw a NullPointerException. Both methods dereference msg right after that, in msg.contains and msg.getResult, so the behavior difference does not matter. Appending an int such as user.credits gives the same digits either way. A test should check that the CreditBalance payload for 150 credits is still "150.0" and that toString still returns "Session #" plus id.